The generated GraphQL model classes refer to the Apollo runtime through short, cryptic names such as t1.r_2, v1.m_2, v1.o_2 and v1.q_2. Nobody reading the code can tell which runtime type is meant. This makes the fragments, queries and mappers hard to review and hard to keep aligned with the Apollo API. The profile fragment, and the other generated classes along with it, should name the real Apollo types: the response field, the response field mapper, the response reader and the utils class. Behaviour must stay exactly as it is today, including field order, nullability and null checks.

Right now ProfileFragment2 declares FIELDS as an array of t1.r_2. It has five entries built with t1.r_2.h: __typename, which is non-nullable, then firstName, lastName, fullName and imageUrl, which are nullable. The constructor checks __typename through v1.q_2.a with the message "__typename == null". ProfileFragmentMapper implements v1.m_2<ProfileFragment2>, and its a method takes a v1.o_2 reader and calls f on it for each FIELDS index. Each of these short names stands for a specific Apollo type: t1.r_2 is ResponseField, v1.m_2 is ResponseFieldMapper, v1.o_2 is ResponseReader and v1.q_2 is Utils. The opaque names are the whole problem. The types themselves are fine.

I'll write the fully qualified com.apollographql.apollo.api names inline. This class already uses qualified references instead of imports, so inline names keep it consistent. OtherUserFragment imports r_2 and friends, so there I'll switch the imports to the readable names instead. I'll keep the member names exactly as they are, including h, a and f, and the FIELDS order. The mapper reads by index, and the Javadoc says the order must match ProfileFragmentMapper. Renaming those methods would be a different and riskier change. The same treatment has to reach every other generated class that uses these types. SearchChatMembersQuery and ChatChannelsQuery, for example, implement t1.o_2 and use v1.f_2, v1.n_2 and v1.p_2. Comments that mention q_2.a also need updating to Utils.a.

Since the goal is pure renaming, a test should check that nothing behaves differently. Mapping a response with __typename and all four nullable strings set, and again with them absent, should give the same values as before. The check on a null __typename should still throw with "__typename == null". Equality and hashCode across instances should also stay the same.